UserBuyerStarCommand spells "starred" as "stared" in its constructor parameter, its field and its comment. Other classes in the project are having similar misspellings cleaned up. Fix the spelling here too, so the name reads as the starred flag it is, with no change in behaviour.

Today UserBuyerStarCommand stores the buyer ID and a Boolean flag in mBuyerID and mStared. Execute branches on the flag, calling AddBuyer when it is true and RemoveBuyer when it is false. The comment warns that unboxing a null flag throws rather than picking a branch. The only problem is the misspelling "stared", which reads like the past tense of "stare". It is part of a wider naming cleanup that also fixes binded, mayLayout and GetVLayoutWithBackgroud elsewhere.

I rename the constructor parameter to starred, the field to mStarred and the comment to match. The null-unboxing behaviour stays exactly as it is, since this is a pure rename. mStarred is package-private and the class is Serializable with a fixed serialVersionUID, so I still need to check two things. First, that nothing in the same package reads mStared directly. Second, that no persisted or queued serialized instances exist, because renaming a field changes which value deserializes. A test only needs to confirm that true still leads to AddBuyer and false to RemoveBuyer.